The routines that encrypt and decrypt the local database files currently sit in the `Util_2` class. That class is a grab-bag that also holds attendance persistence logic and web-page helpers. Because of this, the login controller, the file manager, the main window and the session tests all depend on it only to protect and unprotect `.med` files and the template. The file-encryption helpers should live with the general-purpose utilities instead, and every caller should use them from there. Behaviour must not change: closing the app, importing users, creating a user database and checking the template should all work exactly as before.

Today `Util_2` has two static methods, `encriptaArchivoBB` and `desencriptaArchivoBB`. Each wraps `UtilEncripta`, records a bookkeeping value through `ObtenerPropiedad`, logs any `IOException` through `MsgLog`, and returns a `Boolean`. Those two methods are the only reason `Util_2` imports `MD5`, `UtilEncripta`, `File` and `IOException`. The rest of the class deals with attendance DAOs and opening web pages. The database protection logic is buried in an unrelated class, so anything touching it drags in `Util_2`.

I will move both methods to the general `Util` class, keep their names and `Boolean` return, and delete them from `Util_2` together with the imports that only they needed. I considered leaving thin forwarding methods in `Util_2`, but that would keep its dependency on the encryption library and leave two entry points. So I will update every caller instead:
- In `VistaPrincipal`, that means the exit handler, the template version check and the user import. `VistaPrincipal` keeps its `Util_2` import, since it probably still uses other helpers there, and adds the `Util` import.
- `ControladorLogin`, `GestionArchivo` and `SesionTest` swap their `Util_2` import for `Util`. I still need to confirm that none of them uses anything else from `Util_2`, or their compilation breaks.

The moved code should be copied as is. Most callers ignore the return value, but `SesionTest` asserts that encrypting the active database returns true. Both the success path and the logged-failure path must therefore return the same results as before. The existing session tests already cover the useful checks:
- a round trip of encrypting the template, then creating a user database from it, which decrypts the copy;
- the encrypt-on-close assertion.

They should pass unchanged apart from the class they call.